The network monitor decides whether to demand a validated connection by asking if the build is a debug build. That ties two unrelated concerns together. Skipping validation should be its own explicit setting, so that screen tests can build the config with a plain value and no Android Context.

Right now NetworkMonitor always requires NET_CAPABILITY_INTERNET. It adds NET_CAPABILITY_VALIDATED unless privacyPreferences.isDebugBuild() returns true. So "is this a debug build" is quietly standing in for "should validation be skipped". The comment above that check already talks about skipping validation, not about build type. The tests also have to build the config with AppConfig(context, 0) from the config package, which drags a Context and an unclear integer into every screen test. I will move AppConfig into app.util2 and give it a constructor that takes a single boolean. NetworkMonitor will ask a question named for what it actually means. I am not reusing isDebugBuild because a debug build might reasonably still want validated networks.

The Register, Login, OtpLogin and ForgotPassword screen tests all need the new import and AppConfig(false). Passing false probably keeps the validated requirement, so the tests still rely on their goOnline setup. Any other callers of the old constructor or of isDebugBuild still need a look. A test should pin down two cases: with false, the required capabilities include VALIDATED, and with true, only INTERNET is required.